File-rules records that carry an ip_address but no fs_type currently throw instead of being stored. Records naming a remote device that cannot be resolved can also delete rules under the wrong device. Every such record should be stored for the collecting device, and a remote lookup from one FileAnalysis element must not carry into the next.

The handler calls equals on the fs_type attribute value. Whenever ip_address is present but fs_type is not, that throws and the record is lost. The age-category handler has the same comparison. I'm flipping both to compare the literal against the attribute, so a missing fs_type falls through to targetType 3 as the nearby comment intends.

The delete branch is keyed on m_RemoteDeviceId != null. A remote_device_id that matches no known device still sets that id, so the code deletes through m_RemoteDevice even though no device was resolved. I'll key it on m_RemoteDeviceFound instead. Whatever sets that flag on a successful lookup still needs a look. The flag also has to be reset at each FileAnalysis start, or a lookup from an earlier element in the same document leaks into the next.

The test should cover a multi-record document with two IPs, an unknown remote_device_id (expect the collecting device with targetType 1), and ip_address without fs_type for both rules and age categories (expect targetType 3).